The test for the profile-install result callback only checks that reporting a result through a callback built with no receiver throws a NullPointerException. That proves nothing about the real behaviour, which is forwarding the result code to the broadcast receiver that started the install. We want the test to use a real receiver and check that each reported result code (success and I/O failure) reaches it, while the existing log checks still hold.

Right now the test builds NavCallback with a null receiver and expects onResultReceived to throw a NullPointerException, for both result 1 and result 7 with an IOException. The log assertions after each call still pass, so the logging apparently happens before the receiver is touched. The only reason for the exception is the missing receiver, and the forwarding step, which is the one that matters, is never observed. I would rather give the callback a real ProfileInstallReceiver than mock it. The receiver needs a pending result before setResultCode will work, so I attach a BroadcastReceiver.PendingResult through setPendingResult. Then getResultCode tells me exactly what the callback passed on.

The test should check that the receiver's code is 1 after the success call and 7 after the IOException call. That second check shows each result overwrites the one before it and is not merely kept from the first call. The ProfileInstaller log checks stay as they are: "RESULT_INSTALL_SUCCESS" at index 1, and an ERROR entry with "RESULT_IO_EXCEPTION" at index 2. This means the order of log entries must not change when the receiver call stops throwing. The test needs the BroadcastReceiver and ProfileInstallReceiver imports, and the assertThrows uses here go away. The PendingResult constructor arguments are unclear to me, so I still need to confirm that they work under the test runner.